The binding base class for the estimated-total layout, and many sibling binding classes, refer to the default data-binding component through unclear single-letter types and fields such as `d` and `f.a` from `i.m`, or `b_2` and `d_2.a` elsewhere. These are unreadable and tie the code to those odd packages. The static `inflate` and `bind` helpers should use the standard AndroidX data-binding API instead, so the bindings are readable and consistent.

Three static helpers in `LayoutOrderEstimatedTotalBinding` do the same thing: the three-argument `inflate`, the single-argument `inflate` and `bind`. Each one assigns a local from `f.a`, typed as `d`, then forwards to an overload with a null component, and the local is never used. The imports `i.m.d` and `i.m.f` exist only to support that local. What these types mean is unclear from their names. The matching AndroidX types are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is what the default-component lookup stands for. I'm switching the imports and the three declarations to those.

I could delete the dead local outright. Keeping it, spelled with the real types, keeps this file's shape the same as the other binding classes I'm updating the same way. Those include `LayoutShareOptionsBinding`, `LayoutFeedPostCommentBinding` and the conversation row binding. Some of them use the `c1.b_2`/`c1.d_2` variant instead of `i.m`. Behaviour does not change: every helper still forwards with `null`. I still need to check that nothing else in the project imports `i.m` or `c1` names. A compile is the main check. A simple inflate-and-bind test on the estimated-total layout would confirm that the helpers still return a binding.